CSV import lets a user reshape each column before a database is created. A text column can become a Number with a unit and a currency flag, and a column detected as a date has its format confirmed in a dialog. No automated test walks through these per-column dialogs end to end, so a regression in how a unit like "$" is stripped or how a date string becomes a stored timestamp could ship unnoticed. I want a test that imports a small CSV through the real UI and checks the stored column types and values.

The existing test class drives MainActivity through a Ui helper and checks results such as which activity gets started and what the grid shows. The import flow goes further than that. The user picks a file from the menu, a CSV dialog lists the columns, and each column can open its own number-format or date-format dialog before the database is written. None of that path is exercised right now, and the interesting logic sits there: parsing "$12.50" into a number once the unit is known, and turning "2020-01-05" into epoch millis under a confirmed pattern.

I'll write the CSV to the activity's cache directory with three columns, Name, Price and Born, and two data rows. Then I'll tap the menu button, choose the import action, and feed the file URI back through Robolectric's shadow as the result of whatever activity was started. That avoids a real file picker. Once the dialog appears I'll tick the header checkbox and assert that the list holds 3 columns. Price should read as text at first, so I step its type selector. Ui.arrow probably advances a spinner, and that still needs a check against the helper. Then I open the number dialog, type "$", tick currency and confirm. For Born I open the date dialog, assert that it already offers "yyyy-MM-dd" (which pins the detection), and confirm. Last, I name the database "Books" and import.

The assertions go to the SQLite file directly and not just the UI. The grid item should report 2 records. In the type table, ordered by type_position, the second row should be named "Number" with "$" as its filter. Its type_id is the suffix of the matching label_value_ column. The first label row should store "12.5" for Price, the plain numeric form without a trailing zero, and a long for Born that equals what SimpleDateFormat gives for the same pattern. Using SimpleDateFormat keeps the check tied to the device's default timezone and not a hardcoded epoch value.

Some edge cases matter here. Row children of the ListView only exist after layout, so getChildAt(1) and getChildAt(2) depend on the dialog having been laid out. Ui.idle() after receiveResult should cover that. Bob's "$3" has no decimals. I only assert on the first row, so adding a second-row check would be a cheap way to cover integer parsing later. I'll close the database handle at the end. No production code needs to change, only this test method.